The local variables in the executeBindings method of FragmentBasicInfoBinding have confusing names. The fragment local is capitalised as Fragment, which reads like a type name. The two listener locals have long names about android.view.View.OnClickListener. One of them is named after "onClick" even though it wraps fragment::next, and the other is named after "image" even though it wraps fragment::chooseImage. A maintainer reading this method cannot easily tell which listener goes to which view. The names should match the methods they refer to and the usual Java naming style. Behaviour must not change. The sibling binding classes are being tidied the same way.

In executeBindings, the method copies mFragment into a local called Fragment. When the dirty mask 0x3 is set and the fragment is non-null, it builds two listeners. chooseImageClickListener is an OnClickListenerImpl set to wrap the fragment's chooseImage. nextClickListener is an OnClickListenerImpl1 set to wrap next. The method then copies each listener into a "1" variable. Under the same mask it passes those to infoProfilePicture.setOnClickListener and nextBtn.setOnClickListener. If the fragment is null, both stay null, and the click handlers are removed.

The problem is only in readability. The local Fragment is capitalised like the type BasicInfoFragment, and it breaks the lowerCamel convention for locals. The listener names fragmentImageAndroidViewViewOnClickListener and fragmentOnClickAndroidViewViewOnClickListener describe the listener interface rather than what each listener does. "OnClick" says nothing about next, so it is hard to check that nextBtn really gets the next handler.

I will rename by meaning. Fragment becomes fragment. The chooseImage listener becomes fragmentChooseImage, matching the "read fragment::chooseImage" comment above it, and the next listener becomes fragmentNext. Their copies take a trailing 1. I could drop the copy variables, since they always hold the same value as the originals. I keep them so the edit stays a pure rename and the control flow is unchanged. I also keep the fully qualified OnClickListenerImpl and OnClickListenerImpl1 types and the two separate checks of the 0x3 mask. The same rename style is going into FragmentChatBinding, FragmentProfileBinding and FragmentCompletingProfileBinding, so the classes stay consistent.

Edge cases are few because the logic does not change. The lowercase fragment must not shadow anything the method uses. It is probably fine, because the method only reads mFragment, mDirtyFlags, the two listener fields and the two views. I still need to check the whole class for another local or parameter called fragment in the same scope. The ternaries that create the listeners once must still call setValue on the renamed local. That keeps the behaviour where a wrapper is reused and re-pointed at whichever fragment is current. The comment about a null fragment stays true as written.

There is no behaviour to test, so the build compiling is the main check. A light test would still be useful. After setting a BasicInfoFragment and running pending bindings, clicking nextBtn should reach next and clicking infoProfilePicture should reach chooseImage. After setting the fragment to null and rebinding, both views should have no click listener. That pins down the mapping the rename is meant to make obvious.